Presenters expose their attached screen through a property called `view`, which is easily confused with Android's own `View` and a fragment's `view`. Every caller in the search city fragment and elsewhere should reach the screen callback under one clear, consistent name, so the code stays readable and unambiguous.

Today this fragment casts its presenter to SearchCityPresenter and calls `presenter.view.showLoadingView()`. It then subscribes to `databaseManager.cities` with a CityListConsumer and registers that disposable through `addDisposable`. Later it delivers results by casting `presenter.view` to ListResultView and calling `showCities(result)`. The presenter's reference to its callback is probably being renamed to `mCallback`, matching the `callback` constructor parameter presenters already take. So every access here has to follow. A compatibility alias named `view` would keep the ambiguity alive, so I am updating each call site instead.

Behaviour must not change. Loading still shows before the city query starts, the disposable is still registered the same way, and the ListResultView cast remains. The cast still throws if the callback is not a ListResultView. Other observers, listeners and fragments that read `presenter.view` need the same update, and the build will surface any I miss. A test should pin down that the loading view is shown before subscription and that `showCities` reaches the attached callback.